The Store package installer leans on the general Store locator for three things: the object that records installs, the rule that checks a Store item id, and the JSON parser for package manifests. Installs are now tracked by the theme repository and described by a shared install-record type, so the installer should use those. Every package kind (controls, font, wallpaper, sounds) should still install exactly as before. Bad ids and bad manifests must be rejected with the same messages, and callers of `installPackage` must keep getting a usable install record back.

Today `StorePackageInstaller` gets its `updateManager` from `StoreLocator.getInstance(appContext)`. `installPackage` rejects any item whose id fails `StoreLocator.itemIdPattern`. Each manifest reader decodes its JSON file with `StoreLocator.json`, throwing `InvalidPackageException` with a per-file message when decoding fails. The method is declared to return `InstalledTheme` from the `unnamed` package. The install bookkeeping now belongs to `unnamed.ThemeRepository`, and the install record is `unnamed.InstallEntry`, a plain value with `id`, `kind`, `version` and `file`. So the installer should talk to those and stop reaching into the locator.

I'll import `InstallEntry` under the alias `InstalledTheme`. That keeps the method's declared return type and any local uses in this file readable without renaming them all at once. Callers elsewhere still need a look to confirm they expect the new record. The update manager comes from `ThemeRepository.Companion.getInstance(appContext)`, and the id check becomes `ThemeRepository.ID_PATTERN.matches(item.id)`. The old `String.matches(Regex)` call required a full-string match. If `ID_PATTERN` is a Kotlin `Regex`, `Regex.matches(input)` is also a whole-input match, so partial matches stay rejected. I need to confirm that `ID_PATTERN` has that type and that its pattern agrees with the old one for the ids the Store actually serves.

The four manifest readers switch to a plain `json` reference. That name has to resolve in this file, probably as a private instance in the installer or at file level. I still need to check that it exists and is configured like the locator's parser, particularly around unknown keys. A stricter parser would start refusing manifests that used to install, and users would only see "Invalid controls.json" or a similar message. The `StoreLocator` import stays because other parts of the file may still use it. That needs checking so it doesn't become a dead import.

The cheap file checks are untouched: non-file, empty, or over `StoreLimits.maxBytes(item.kind)`. So are the `@Synchronized` serialization of installs and the per-manifest error messages. Tests should pin down a few things. An id that fails the pattern, including one that only matches partway, throws `InvalidPackageException` with "Invalid Store item id". A manifest carrying an extra field still parses for each of the four kinds. A malformed manifest still yields its kind-specific message. A successful install returns a record whose `id`, `kind`, `version` and `file` match the item and its unpacked directory.